Tests interfere with one another: network requests started in one test can still get replies while a later test runs, which makes later tests flaky. The form save test should queue its request without anything going over the network, and should leave no live traffic behind for whatever runs next.

Right now the form test calls stop on the activity's requestQueue before tapping the save button, so the save request ends up queued and the test can inspect it. Stopping a running queue is weak, though. A dispatcher already in the middle of a request probably still finishes it. And if that queue object is shared beyond this activity, which I still need to check, stopping it also changes what later tests see. Instead I give the activity a fresh RequestQueue built from NoCache, BasicNetwork and HurlStack and never start it. Requests added to it only sit in the queue, so the assertions on what is queued still work, and the real queue is left untouched.

The same leak exists elsewhere. OtherServicesTest should cancel every request on the service's queue once its worker has joined. Centinela3Test needs an After method that cancels the fetches its city changes sent. The form test should still find the save button disabled and the expected request in the queue.